The KDJ indicator label drawing in IndicatorLayer crashes when the computed K or D series has no entry at the last visible index. This can happen when there is too little data or the series is shorter than expected. In that case the chart should skip drawing the value labels instead of throwing.

Right now the method fetches the "k" and "d" series through SeriesCalculator.dispatch, casts each result to ArrayList, indexes it directly with visibleEnd, and hard-casts the element to SeriesCalculator.Entry. If the list is shorter than visibleEnd + 1, the index throws. If the slot holds something other than an Entry, such as a null placeholder for a warm-up period, the cast throws. Either way the whole draw pass fails over what is only a missing label.

I'll replace the direct index with getOrNull(visibleEnd) and use a safe cast as? SeriesCalculator.Entry, returning early from the method when either point is missing. That means neither label is drawn unless both exist, which seems right because drawValueLabel renders them together. I'm keeping the outer `as ArrayList<*>` cast as it is, because a non-list result would signal a different bug. Tests should cover a series shorter than visibleEnd, a null entry at visibleEnd, and the normal case where both labels still draw.